In the activity class `chsang`, the code that counts attended and absent entries for a roll book stores those counts in variables named `humidity` and `humidity1`. The names have nothing to do with attendance, and the two blocks that compute the counts swap which name means "attended" and which means "absent". Anyone reading or changing the code can easily confuse the two counts. I'd like the variables in both places to have names that clearly say which is the attended count and which is the absent count, with no change to what the screen shows.

Two places in `chsang` count rows in `roll_book_user2` for the current `rno` and show the totals in `chtext` and `gstext`. The first runs against `db` and the second against `rutdb`. In each one, one query matches attended status codes and the other matches absent codes. The results go into `humidity` and `humidity1`, but the mapping flips between the two places. In the first block, `humidity1` is the attended count (statuses 2, 12, 22, 92, 5) and `humidity` is the absent count (1, 11, 0). In the second block, `humidity` is attended and `humidity1` is absent. Each block shows the right number in the right field, but only because each one is consistent with itself. The names give no hint and actively mislead.

The fix is a pure rename. I'll use `attendcnt` for the count shown next to `ch_string5` in `chtext`, and `absentcnt` for the count shown next to `ch_string6` in `gstext`, and apply the same meaning in both blocks. I'm choosing descriptive local names over pulling the counting into a shared helper, because the two blocks don't run the same queries. The first counts status 5 as attended. The second counts "NONE" as absent. Merging them would change behaviour, and that difference needs a separate look to decide which set is correct. This task is only about readability.

I'll rename carefully, block by block. In the first block `humidity1` becomes `attendcnt`. In the second block `humidity` becomes `attendcnt`. A blind find-and-replace would mislabel the counts in one of the two places. Both variables are local to their blocks, so nothing outside these methods refers to them, and no other file needs to change. Cursor closing, the SQL strings and the `setText` formats all stay exactly as they are.

No new test is really needed. A check would compare both screens before and after on the same data: `chtext` should still show the attended total and `gstext` the absent total. That would catch an accidental swap in either block.